The I36 and X36 MsgSetNeDetails classes hard-code the message code 302 in each of their constructors. The code should instead come from the protocol's named message definitions. That way the number is not repeated as a bare literal, and it cannot drift from the protocol's own table of message codes.

Today all three constructors of I36MsgSetNeDetails pass the literal 302 to the I36Message super constructor, along with the name "I36.MsgSetNeDetails" and a body. These are the copy constructor, the no-arg one, and the one taking a body. X36MsgSetNeDetails does the same against X36Message. The literal is repeated in each constructor. Nothing ties it to the name string, so renumbering the message means hunting down bare numbers across classes.

I'll reference I36.MsgSetNeDetails and X36.MsgSetNeDetails in those super calls. These are probably int constants on the I36 and X36 classes. Those constants have to exist and equal 302, which I still need to confirm. I'm leaving the body handling alone: cloning that.getBody(), creating a new I36SetNeDetails, and cloning the passed body so a null body still throws NullPointerException. A test should build each constructor variant and check that the message code stays 302 and the name is unchanged.